The Agreement class is full of redundant (int) casts on char values, in the checksum loops and in StringToHex. They clutter the code and trigger "redundant cast" warnings. I want them removed without changing any computed checksum or hex output.

Several places in Agreement wrap a char in an explicit (int) cast. One is where mCheckout is built by summing the characters of mData. Another is the validation loop that sums the characters of dataS into checkout. The third is StringToHex, where each character is divided by 16 and taken modulo 16 to index into "0123456789ABCDEF". In each case the cast does nothing. Adding a char to an int promotes it to int. Using / or % on a char with an int literal also yields an int. And charAt already takes an int, so the result is accepted there without a cast.

So I will just drop the casts and leave the expressions alone. Checksum values, the &= 0xff masking and the hex digits all stay identical. The (char) cast on mCheckout before StringToHex is a real narrowing conversion, so it stays. A test should check that a known string produces the same checksum and the same hex encoding as before. It should also check that a message built by this class still validates.